The invoice report's context is becoming the management parameters object instead of the old database wrapper, and the invoice printer has not followed. It still reads the VAT settings, the tax id, the QR code and the mailer through the old accessors, and calls helper methods that are being renamed. The printer should get all of these from the same parameter groups the offer printer already uses, and use the shared discount formatter. The aim is that invoice printing keeps its output, including the VeriFactu and TBAI parts and mailing, once the context type changes.

Today the printer reaches everything through `context.getCompany()` and `context.getServices()`. It builds the report call's argument list from `getVatConfig()`, appending `getFirstPendingArgument()` and `getSecondPendingArgument()`. It takes the tax id for the fingerprint from the company, and reads the QR code and the `hasVariantFormat()` check from the VAT config. It opens the mail session with `getServices().getMailer().openSession()`. The other calls it makes are `invoiceApp.prepare`, `DiscountCalculator.discountText` and `ReportJob.addRows`.

The cause is the context swap in the report class, where the `context` field changes from `Database` to `ManagementParams`, and `createMailer` already goes through `getSalesParams().getMailer()`. The offer printer reads `getGeneralParams().getIvaParams()` for rates and the surcharge flag. So the invoice printer has to read the same groups. The VAT object comes from `getGeneralParams().getIvaParams()` and the type stays `VatConfig`. The two pending arguments become `getTaxConfig()` and `getTaxDate()`, in the same order, because the stored procedure probably depends on their position. The variant check becomes `isVeriFactu()`. The tax id comes from `getGeneralParams().getTaxId()`. The mailer is `getSalesParams().getMailer().connect()`.

I could keep thin adapter methods on the new context that mimic `getCompany()` and `getServices()`. That would leave two names for the same settings, though, and the offer printer already uses the parameter groups directly. Following it keeps one path. The same reasoning covers the helper renames. The query call becomes `createQuery`, matching the offer code. `ReportJob.addRows` becomes `printRows`. For discounts I use `DiscountCalculator.formatDiscount`, which now has a `DataRow` overload alongside the `SQLQuery` one the offer printer uses. Both overloads share one joining routine.

Some behaviour must not change. The discount overload for rows still prefers DTO1 to DTO3 when the row has them and otherwise uses DESCUENTO. It still skips zeros and returns null when there is no discount, so the "..." overflow logic under the name keeps working. `printRows` must still return the index where footer rows resume, because `footerIndex` depends on it and the TBAI box placement follows from it. The mail sender is still opened lazily, only when it is null, so one session serves the whole run. The context is created lazily in `render()`, so `computeFingerprint` and the field-map code still need that path to have run first. Other callers of `getCompany()`, `discountText`, `addRows` and `prepare` probably exist elsewhere and still need a look.

A test should check that the report call receives the tax config and tax date in that order after the invoice columns. It should check that the fingerprint uses the general-parameter tax id. The extra field map entry should appear exactly when `isVeriFactu()` is true. For discount text, a line with DTO values, a DESCUENTO-only line and an all-zero line should give the same text as before, with null for the last.